When a user on the location screen confirms the change-preference dialog and switches the access mode to apReqAppToOpen, any geofences registered for the earlier mode stay registered. The device can then keep reacting to region entries and exits in a mode that no longer relies on them. Switching modes should clear those geofences so the app's behaviour matches the mode the user chose.

At present onAccessDialogClick dismisses on the negative button. Otherwise it writes "apReqAppToOpen" under the "norvaTra" key in CryptoPreferenceManager, logs the switch to Bugfender, sets "is_this_a_first_launch" to false, and then refreshes the SDK and checks again. Nothing in that path touches the geofences, so any that an earlier mode registered stay live after the preference says they shouldn't. The dialog's doc comment should also say that the geofences are removed.

I'll use the existing GeofenceHandler from the geofence package. I'll create one, give it requireContext(), and call removeGeofences with a GeofenceManager2.LocationUpdateCallback. I'm reusing what the geofence code already provides rather than clearing anything by hand. I put the removal after the mode preference is written and the switch is logged, and before the first-launch flag, so the stored mode and the registered fences change together. requireContext() is fine here because the dialog callback runs while the fragment is attached. Removal is probably asynchronous and should tolerate there being no fences, but I still need to check how GeofenceHandler handles an empty set. A test should confirm that the positive button stores apReqAppToOpen, clears the first-launch flag and asks for geofence removal, and that the negative button does none of these.